Tidy up the date navigation click handling in DateDisplayView. In both the previous-date and next-date branches, the new date string goes into a throwaway local before it reaches the text view. This is noise with no purpose. The handler should read directly, and behaviour must not change. This is part of a wider small cleanup.

Today, onClick for R.id.tv_date_pre calls preDate() when hasPre is set, and for R.id.tv_date_next calls nextDate() when hasNext is set. Each branch stores the result in a local String s, passes it to tv_date_current.setText, and then notifies onTextChangeListener with currentDate if a listener exists. The local is used exactly once, so I can pass preDate() and nextDate() straight to setText. The call order stays the same: the date is computed and the text is set before the listener runs, so currentDate is still whatever preDate or nextDate left it as.

I'm not reworking the listener to take the returned string, and I'm not merging the two branches. That would go beyond a readability cleanup and could change what listeners receive. The odd indentation in the next branch isn't worth fixing in this change. No test is needed, but a quick check should confirm the label and the listener value still match after tapping pre and next.